The "my games" list screen loads pages of played games on a background thread. That background thread also clears and appends to the list that the adapter reads. The adapter is told about the change only later, on the main thread. So while the list is being changed, the RecyclerView can be laying out or binding against it. This risks inconsistency crashes and wrong rows, especially during refresh and paging. The list should change only on the main thread, in step with the adapter notification. Paging should keep working as it does now: the first page replaces the list, and one "已显示全部" end marker is added when the data runs out.

Right now the callback in initData parses the response into gameUsedBeans on a worker thread. On that same thread it clears mList when mPage is 1, appends the new rows, and possibly adds an end marker of type "-1" with host "已显示全部". Only after that does it send HANDLER_UP_ITEM_ALL so handleMessage can call notifyDataSetChanged and stop the swipe spinner. The field comment even says mList is filled on the worker thread. The problem is the gap between the mutation and the notification. MyAdapter reads mList on the main thread, and a layout pass in that gap sees a list whose size no longer matches what the adapter last reported.

The least invasive fix is to keep parsing on the worker thread and move the list mutation into the handler. I will pass the parsed list as the message's obj using obtainMessage(...).sendToTarget(), and do the clear, addAll and end-marker logic in the HANDLER_UP_ITEM_ALL case, immediately before notifyDataSetChanged. Then the change and the notification happen together on the main thread. I could instead wrap mList in a synchronized or copy-on-write list, but that would not fix the adapter seeing a size it was never told about. runOnUiThread would also work, but the handler is already the channel this code uses, so I will route through it. The cast from msg.obj needs an unchecked-cast suppression.

For edge cases, mPage is now read in handleMessage rather than when the response arrives. If another load bumps mPage before this message runs, the clear decision could differ from before, so the pagination code that changes mPage probably needs a look. The duplicate-marker check still only inspects the last row. An empty first page still clears the list, and because mList is then empty, no marker is added. I also need to update the mList field comment so it says the list is filled on the main thread.

A test should load page 1 and then page 2, and check that the rows accumulate and that mList is only mutated on the main looper. It should also check that an empty page 2 adds exactly one "-1" marker, that a repeated empty load adds no second marker, and that refreshing back to page 1 replaces the list.